The playlist manager misbehaves in three situations. When the user taps Play in the screen's notification while the list is still being expanded, the audio service should play the expanded list the manager now holds, not an older or separate copy. When the saved playlist file is unreadable, loading it should fail with a clear "error loading" result, and the manager must not stay marked as busy afterwards. When a cancel comes before an expansion, the expansion should be reported cancelled exactly once, so the next request's listeners hear only their own result.

The audio service accepts a PLAY action with a track index, a playlist ID and a pending intent that loads that playlist. That is the notification's path. If the manager is expanding the same list when the request arrives, the service has to wait for the result. The risk is that it never sees the expansion, or that it loads the file again and gets its own copy. In the existing save-and-load test I want the service running first, with PLAY sent for PATH and a load intent for track 0. Once expansion reports PLAYLIST_EXPANDED and the main looper is idled, the service's getPlaylist() should be the very same object as Audio600806_PlaylistManager.getCurrentPlaylist(). I use assertSame rather than a size check because an equal copy would hide the bug: the screen and the service would drift apart as soon as one of them changed its list.

The second gap is the failure path for loading. A saved file can hold garbage, and I need to check what the manager does with it. If a parse failure ends the request without clearing the busy state, isLoadingOrExpanding(app) stays true. Anything that checks that flag would then wait forever, or skip work it should do. The fix has to make the failed load report PLAYLIST_NOT_LOADED with STATUS ERROR_LOADING and clear the busy flag, whether the request ends in success or failure. I can test this at the end of the same save-and-load test, after the autoplay load has succeeded. Overwriting FILE with "no playlist" and sending load(0) exercises the failure after a real saved list existed, which is the realistic case.

The third is cancellation. A CANCEL that arrives before an expansion starts should make that expansion end as CANCELLED_EXPANDING. The worry is that it gets reported twice, once where the cancel is noticed and again when the work unwinds. A test that only awaits the first ERROR would miss the second one. So after the CANCELLED_EXPANDING report I send a load request and require that the next ERROR carries CANCELLED_LOADING, which must be the load's own report and not a leftover from the expansion. I still need to check in the manager why that load is reported cancelled: whether the cancel state is meant to carry over, or whether the load is cancelled for another reason. The test should pin the order of reports either way.

I could instead have had the service poll the manager, or fire the load intent again once expansion ends. But a second load would hand the service a different object, which is the exact bug. The better route is to deliver the in-memory list once it is ready.

Other things move alongside this. The cache service tests now expect ERROR_MESSAGE to be separate from FILE. The screen tests cover refresh continuing from the track that is playing, and the notification path. These belong to the same effort to keep one shared playlist across the screen, the service and the manager.

In the test I need the new imports: assertSame, PendingIntent and Robolectric. I build the service with Robolectric.buildService and destroy it before awaiting PLAYLIST_SAVED, so its lifetime does not affect the save assertions that follow.